The review component's Deps for the Uzbek loan request review screen can only be built by hand, field by field, and it is hidden inside its module. A host app's Dagger graph in another module should be able to supply it directly, as other screens' Deps can.

Today UzbLoanRequestReviewComponent is an internal interface. Its nested Deps has a plain constructor taking the loan request repository, the countdown use case, the toggle and data config use cases, and the router. Whoever wires the screen has to call that constructor by hand. Because the interface is internal, code outside this module probably cannot name Deps at all. I am giving Deps an @Inject constructor, the same treatment the other screens' Deps classes are getting, so a parent graph can ask Dagger for it. I am also dropping internal from the component so the type is reachable from the graph that builds it.

I am not adding a provides-method module, because a constructor annotation keeps the field list in one place. The existing constructor still works, so manual callers keep compiling. Every parameter now has to be bound in whichever graph requests Deps. The router and the countdown use case most likely need checking. A test should confirm that the consuming graph compiles and produces a Deps with all five values present.